The player download screen's helper for toggling the buffering spinner has a name that suggests it controls download progress. This misleads anyone reading the player callbacks. It should be named for what it shows, a loading indicator, so the event handling code reads correctly.

In PlayerEventHandler, the playback-state callback calls PlayerDownloadActivity.setProgressVisible with true when state equals 2 and with false when state equals 3. The error path does the same with false after stopping mediaPlayer, provided the activity is not finishing, and then shows a short "Failed : " toast. What is being toggled is a buffering or loading indicator, but "progress" sounds like download progress on a screen that also handles downloads. I am renaming the static helper on PlayerDownloadActivity to setLoadingVisible rather than adding a new method beside the old one, because two names for the same toggle would only add confusion.

The call sites here keep the same arguments, the same conditions and the same early returns, so behaviour should not change. The method declaration in PlayerDownloadActivity and any other callers, probably inside that activity, have to be renamed at the same time or the build breaks. A test should check that state 2 shows the indicator, state 3 hides it, and a playback error hides it and shows the toast.